The view-lookup helper that the ad cards, the store half card and the rectangle button use to find their children has a name that suggests it only checks direct children. Several of these ids probably sit deeper in the inflated layouts, so the name misleads readers. DrawableUtils is also imported from different packages, util in some files and utils in others. The lookup helper should be named for what it actually does, and every caller should import DrawableUtils from one home, app.util2, next to ThemeColors.

In BannerAdMediumView, as in BannerAdView, StoreHalfCardView and RectangleButton, the constructor inflates a layout and then walks a nested chain of UtilsHelper.findChildViewById calls. Before each lookup it advances missingId, so that on failure the exception names the first absent view. layout_texts has to exist but is not passed into BannerAdMediumCardBinding. The helper name reads as a single-level child search. I am renaming it to findViewByIdRecursive so the call sites say that the search probably goes into nested groups. I still need to confirm that the helper's body really recurses. I am keeping the lookup logic the same.

I am not flattening the nested chain or switching to a generated binding inflate. The missingId pattern exists to report the first missing id, and a rename should not change that behaviour. The change is mechanical. Each call keeps its id and its cast, the null checks keep the same order, and the binding constructor gets the same arguments. DrawableUtils currently comes from util here and from utils in RectangleButton. Both move to app.util2, which already holds ThemeColors.

Other files change with this one. Every remaining caller of the old helper name and of the old DrawableUtils packages needs updating, and that includes files I have not opened yet, so I will search the project for them. RectangleButton also switches ErrorReporter.logException to ErrorReporter.report, and other uses of logException probably need the same check. A test should inflate each card and confirm that its binding fields are non-null. It should also remove one required id, such as layout_texts, and check that the exception still names that id.